After a database upgrade, the VOD movie detail table no longer exists. It is dropped during the upgrade and never recreated, so later reads and writes of movie details fail. The detail table should exist again after upgrading. Starting empty is fine.

In the upgrade path, DatabaseUpgradeHelper renames VODMOVIE and VODMOVIE_URL, recreates the schema, copies the listed columns back and drops the renamed copies. The detail table is handled separately: VODMovieDetailDao.dropTable(db, true) removes it, and nothing in that step creates it again. Whether an earlier schema-recreation call already covers it depends on ordering I still need to check. If the drop runs after schema creation, the app ends up with no VODMOVIEDETAIL table and every detail query fails.

The simplest fix is to call VODMovieDetailDao.createTable(db, true) right after the drop. The ifNotExists flag makes this harmless if something else has already created the table. I don't want to migrate detail data, because details can be fetched again. I'll also update the class comment to say the table comes back empty. The catch block's rebuild probably still covers the partial-failure case, but I should confirm that it creates the detail table too. A test should run an upgrade from an older version and assert that the detail table exists and is empty, while the movie and URL rows are kept.